The period log sync job no longer builds because it still reads the cycle day's health log through a field name that the cycle day type does not have anymore. The field has been renamed to `log` elsewhere. The sync job needs to read each day's flow, signs, mood, sex, discharge and medication from that field, with the same filtering rules as today, so that logged period data keeps uploading correctly.

For each cycle day, `PeriodLogSyncJob` builds a `SavePeriodLogsModel`. It formats the date with `CommonUtils.isoDateFormat()`, then pulls every value from `cycleDay.womenHealthLog` with null guards. Flow becomes null when it is `FlowIntensity.NONE`. The signs list becomes null when the list is present but empty. Mood, sex and discharge become null when they equal `MoodType.NONE`, `ProtectionStatus.NONE` or `DischargeType.NONE`. Medication is passed through unchanged. The problem is only the field name: the cycle day type now exposes the log as `log`, so every reference here breaks the build.

The fix is a straight rename of every access to `cycleDay.log`. I want to keep each ternary and comparison exactly as it is, since the mapping semantics are not what's wrong. I could pull the log into a local variable first and drop the repeated null checks. That is tempting, but it would mix a refactor into a build fix, so I'll leave it for later. The odd grouping in the mood, sex and discharge expressions stays too. They compare a possibly-null value against NONE before checking the log for null, and that ends up null-safe either way. The cast of the signs value to `ArrayList` also stays.

Other callers of the old field name probably need the same update. I'll search the project, because a leftover reference would fail compilation the same way. A test should check a few cases: a day with a null log produces a model with all fields null except the date; NONE values map to null; an empty signs list maps to null; and medication passes through unchanged.